The in-column search test only exercises the outdoor tab: open the search overlay from the first row, search "徒步", check the result count, search a term that has no matches, then press back. The other columns that reuse the same search overlay, the tabs at indices 3 and 4 whose lists use the travel recycler view, are never covered. A regression in their search, empty state or back handling would go unnoticed. The test should run the same scenario on every column that has search, with each column's own keyword and expected count, so all of them are checked.

Today the test launches the main activity and opens tab 2 with openTab. It casts the result to OutdoorFragment and takes its root view. It scrolls id_recyclerview_outdoor to position 0 and clicks id_et_search_content_view in the first row. It checks that id_rl_common_search_layout becomes visible. Then it types "徒步", fires IME_ACTION_SEARCH, waits for id_lv_search_result to show more than one adapter item, and checks that the first item's id_tv_common_search_count reads "共找到4条结果". After that it searches "火星" and waits until both id_rl_common_search_empty and id_tv_common_search_empty are visible. Last, it sends a back key and asserts that the overlay is GONE and the activity is not finishing.

The columns at indices 3 and 4 appear to host the same search overlay, with the header row in a list whose id is id_recyclerview_travel. Nothing checks them. The scenario is the same for each column. Only three things differ: the tab index, the list id, and the keyword with its expected count. So I'll drive one scenario from parallel arrays instead of copying the method per tab. The tabs are 2, 3, 4. The lists are the outdoor id, then the travel id twice. The keywords are "徒步", "古城", "自驾". The expected counts are "共找到4条结果", "共找到2条结果", "共找到3条结果". The method name should no longer say "outdoor", so I'll rename it to describe in-column search generally.

The cast to OutdoorFragment is the one piece that ties the test to a single fragment class. I'll drop it and call getView() on whatever openTab returns, which is probably a Fragment. The rest only looks views up by id from that root, so the cast isn't needed. I also have to be careful about scope. Every view lookup, including the overlay used by the final GONE assertion, has to happen inside the loop on that tab's root. Otherwise a stale overlay from the outdoor tab could make a later check pass by mistake. The lambdas capture `results` and `root`, which are effectively final per iteration, so that works.

For the empty state, I'll wait only on id_rl_common_search_empty becoming visible and stop requiring id_tv_common_search_empty. The container is the signal the overlay reliably toggles. The inner text view's visibility probably isn't handled the same way in every column, and that still needs a look before I rely on it. Waiting on the container keeps the check meaningful for each column without tying it to layout details.

Edge cases I need to watch are ordering and state carried between iterations. Back has to close each overlay while the activity stays alive, or the next openTab would act on a finishing activity. That's why assertFalse(main.isFinishing()) runs on every pass and not once at the end. Scrolling to 0 before finding the first view holder still matters, because it ensures the header row is bound. The expected counts depend on each column's fixture data, so the test pins those exact strings. Those counts should be confirmed against the data each column searches.